The chat preview screen cannot build against ChatPreviewViewModel. It reads flows and holders under names the view model does not expose. The auto-download setting also starts out null before preferences load, which its declared Boolean type does not allow. The screen needs working names and an honestly typed flow.

Today autoDownloadFiles maps preferencesState to autoDownloadFiles, with missing preferences counting as false. It is then passed to stateInOnce(null), so its starting value is null while the property is declared StateFlow<Boolean>. I change the declared type to StateFlow<Boolean?> rather than seeding false. That way the screen can tell "not loaded yet" apart from "auto-download off", and the existing fallback to false stays unchanged once preferences arrive. Callers that assumed a non-null Boolean need a look, because they must now decide what null means.

The preview screen's jobs read contactsState, contact, contactRepository and callManager. The view model holds the same things as messages, contacts, repository and stateHolder. I add thin aliases instead of renaming, because other callers probably still use the current names. contact is a @JvmField because the screen reads it as a field, and it is typed StateFlow<Contact?>, so contacts has to match that type. A test should check that each alias returns the same instance as its source and that autoDownloadFiles starts at null.